Tapping a point in the video dot list reads its row position through holder.f(), an unclear name, rather than the standard RecyclerView holder position. Tap handling should use the normal, readable position API, matching the other click listeners, so that seeking and selection highlighting are easy to understand and maintain.

Right now VideoItemClickListener.onClick calls holder.f() twice. It calls it once to index dataList and read the VideoAndHandout's beginSec, which defaults to 0 when missing. It calls it again to set selectedPosition before seeking the video to start * 1000L and redrawing the old and new rows. Nothing says what f() means. The same call is being replaced with adapterPosition in the option, knowledge-point and message listeners, so I'm switching both uses here to holder.adapterPosition to match. I'm sticking with adapterPosition over bindingAdapterPosition or absoluteAdapterPosition so it stays consistent with the rest of the change. I'm leaving the logic alone: a start of 0 still does nothing, and previousPosition is still saved before selectedPosition is overwritten.

One edge case remains. adapterPosition can be NO_POSITION while a layout change is pending, and indexing dataList with it would throw. The listener doesn't guard against that today, and it's probably worth a look later. A test should check two things. A tap on a row with a non-zero beginSec seeks to that many seconds and marks that row selected. A row at 0 seconds leaves the selection untouched.